On the LevelUp screen, the code that sizes the divider line under the title is hard to follow. The variable called the height holds the width, and the one called the width holds the height. Only a comment keeps readers from misreading it. The names should say what they hold, and the line should look exactly the same as it does now.

Today the first value scales designHeight by 543/1280 and is named lineHeight. The second is derived from it at a 30:543 ratio and named lineWidth. They are then passed to LinearLayout.LayoutParams as (lineHeight, lineWidth). Since that constructor takes width first, the line really is the wide value across and the thin value tall. At designHeight 1280 that is 543 by 30 px. The code is correct, but the names are inverted, and a long comment has to explain this. One fix the code seems to invite is swapping the constructor arguments to "match" the names. That would turn the line into a 30-wide, 543-tall bar, so it is the wrong move.

Instead I'll swap the names. lineWidth becomes the designHeight-scaled value, lineHeight is derived from it, and the params become (lineWidth, lineHeight). The expressions and their integer-division order stay identical, so the rounding cannot shift. The comment shrinks to just the ratio note. The margins stay as they are. A test should pin down that the params width and height are unchanged, including 543 and 30 at designHeight 1280.